The time picker's adapter and its click handling pick item types by bare numbers (13, 14, 17). Nobody can tell which cell kind each number means, and the values can drift apart between files. The item kinds should be referred to by readable names shared across the picker, with no change in behaviour.

In `convert` of `TimePickAdapter`, cells are branched on `helper.getItemViewType()` using raw integers. Only the trailing Chinese comments explain them: 13 is the hour-start cell, 17 is the last hour cell, and 14 is the minute cell. The click handler in `TimePickHorizontal` repeats 14 and 13 to decide which cells are pickable. When the same magic numbers sit in two files, a renumbering or a new cell type could quietly break one of them.

I'll switch to named constants HOUR, LAST and MINUTER, defined once and used by both the adapter and the click handler. Since this is a case label, they must be compile-time constants with the same values as before. Where they live is probably the multi-type interface the horizontal view implements, but that needs a look, and so does how the adapter's item types get registered. Behaviour must stay the same. The last hour cell still skips `convertBase`, so it shows no booked or selected colour, and only hour and minute cells take clicks. A test should pin down the view type each cell kind gets and that clicks on LAST or placeholder cells are ignored.